The special task screen has no test for committing an overdue task from the expired tab. The coverage wanted is this: a user opens the 二次供水管理 task from the expired list, fills in the completion form with a note, and commits it. The form should then close, and the same task should appear under the second tab with status 已完成. Without this test, a regression could go unnoticed where past-due tasks can't be committed or don't move to the finished state.

The SpecialTaskTest suite already signs in and opens SpecialTaskActivity with id "12". It already has helpers such as list, column, complete, write and started, and the existing case checks a detail view reading 已完成. No case covers the expired page. I will put the pager on item 2 and wait until column over tv_title reads exactly "标题：二次供水管理|". Then I will click ll_item_click and pass the intent from getNextStartedActivityForResult into the complete helper, using btn_commit and the title. I will write "水箱已清洗消毒" into itwd_media, commit, and wait for the activity to be finishing.

For the check afterwards, I can't rely on row position on page 1. The finished list probably holds other tasks, and their order may depend on the backend. So I want a lookup in TestSession that scans the RecyclerView's children for the row whose text view with a given id reads a given string, and returns null if none matches. That gives me rowWith. The test waits until it finds a match, then reads tv_status as a TextView. That needs the android.widget.TextView import.

One thing to watch: rowWith only sees child views that are currently laid out. If the finished list grows long, the row might be off screen. For now the wait covers the reload after the commit. The test should pin down two things: the commit closes the completion activity, and the task then shows 已完成 on the finished page. The test backend probably needs to support this commit and move the task, which I should check.